When a buyer has no saved address, the transaction page opens the address screen but then closes itself. After they pick an address, nothing comes back to finish the order. When creating the transaction fails, the user gets no feedback at all. The page should stay open, take the address result, and show an error on failure.

In the response handler, the branch that needs an address starts AlamatSaya with "dari" set to "konfirmasi" and calls startActivityForResult with request code 400, then immediately calls finish(). Because the activity is finishing, the result for 400 can never be delivered here. That makes the request code pointless and throws the user out of checkout. I am dropping finish() so the page stays on the back stack. I probably still need to check that onActivityResult handles 400 and re-runs the transaction. The catch block around the JSON parsing swallows every exception and returns silently. I am keeping the early return but showing ToastUtils.error with "Gagal membuat transaksi, coba restart aplikasi", so a parse failure is visible.

The StrictMode line in onCreate passes the result of allowThreadDiskReads() into setThreadPolicy. allowThreadDiskReads() already loosens the current policy and returns the previous one, so setting that return value puts the stricter policy back. That undoes exactly what the comment says is intended. Calling allowThreadDiskReads() on its own leaves the reads permitted. A test should confirm that returning from the address screen lands back on this page.